On the substituting-goods order list, a load-more request that fails with an error code other than 300 still leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so a page of orders is silently skipped. A later page that comes back empty also still gets handed to the adapter. Paging should retry the failed page after a real error, and should only append non-empty results.

Right now onLoadMoreRequested increments page before it calls mPresenter.setOrderListMsg. The error callback only stops the spinners and handles code 300, which means no more data. Every other failure leaves page one ahead of what the list actually contains. The next load-more therefore requests page+1, and the failed page is never shown. Separately, in getOrderListBean on a later page, an empty or null bean triggers loadMoreEnd but still falls through to addData(bean). That is at best pointless, and a null passed to addData probably needs a look.

I want the error path to undo the increment, but only when the failure came from a load-more. A refresh presumably resets page to 1 elsewhere, and I shouldn't decrement in that case. So I track a loadingMore flag. onLoadMoreRequested sets it, and both callbacks clear it. In the error handler I step page back only when loadingMore is set, errorCode isn't 300, and page > 1. The page > 1 guard keeps the counter from going below 1. Code 300 keeps the current behavior: end load-more, and on page 1 also clear the list and show the empty view. Inferring load-more from page > 1 alone isn't enough, because a refresh error after paging could then wrongly decrement. In the success path I move addData into an else, so only non-empty later pages are appended.

Tests should cover four things. A failed load-more (not 300) followed by another load-more should request the same page number again. A 300 on a later page should end load-more without touching the counter. A refresh error should never change page. An empty later page should call loadMoreEnd without calling addData.